When a game ends, the player is never offered a chance to record a high score. Pressing a key on the game-over screen just returns to the menu. A score good enough for the table should prompt for a name and end up saved in the high scores list.

Right now the game-over branch of the key handling in GameScreen calls showMenu() directly, so showGameOver() never runs. Even if it did, showGameOver refers to hs and nameForm as if they belonged to GameScreen, but the high score table and the name form probably live on the menu screen. I want MODE_GAMEOVER to route through showGameOver(player.points), and showGameOver to reach menuScreen.hs and menuScreen.nameForm. When MenuScreen handles Ok on the name form, it has to write the score with hs.setHighScore, so it needs to read lastScore. I'll make that field package-visible rather than add a getter. Player.points also has to go back to zero on reset, or a later game would carry an old score into this check.

Tests should cover both paths. A one-point game that dies on its last life should show the name form. Entering "Ann" should put her at the right rank in the list and in the saved HighScores. A zero-point game should go straight to the menu, and a fresh game from there should start at level 1 with 3 lives and 0 points.